The composable dispatch lambdas do not pass their fixed change-flag constants to the child composables directly. Each call routes the constant through a small wrapper helper, and different dispatcher classes use different wrappers with different names. In this class the wrapper is `UpdateChangedFlags.from`. Every dispatcher should instead hand the plain integer it already names (1, 9, 49, 385) straight to the callee. Each callee must still get the same value for its branch. This removes a needless indirection, makes the dispatchers uniform, and lets them work without those helper types.

Today, in `ComposableLambdaWrapper8.invoke`, each numbered branch does the same steps. It casts the captured first and second values to their types and casts `composerParam` to `Composer`. It casts `flagsParam` to `Int` and calls `hashCode()` on it only as a type check. Then it calls the target composable with `UpdateChangedFlags.from(n)` as the last argument. The constant depends on the callee: 49 for `AllergenComposables.AllergenList` and `SuccessMessage.Content`, 9 for the view-model-plus-modifier screens such as `BabyClubScreen.Content`, `PanelContent`, `BannerContent` and `NotificationPermissionContent`, and 1 for the two-argument text or tab cases. The flags the lambda receives are never forwarded.

The problem is the wrapper itself, not the numbers. Sibling dispatchers do the same thing through `ChangedFlags.update`, `ChangeFlags.update` and `RecomposeFlags.changedFlags`. So there are four spellings of one operation, and each dispatcher depends on a helper type only to wrap a literal. I want every call site to pass the integer directly, so the dispatchers stop depending on those helpers.

Another option is to keep one shared helper and point every dispatcher at it. That still keeps an indirection whose only input is a constant already written in the branch. Passing the literal is simpler and gives the same call shape in every class.

The main risk is the value. Replacing `UpdateChangedFlags.from(49)` with `49` keeps behaviour only if `from` returns its argument unchanged for these inputs. I still need to read the helper and confirm that, and do the same for the other three wrappers before I touch those files. I must also keep each constant paired with its callee. The comment in the other dispatcher says branches carry different values (9 or 1), so a 49 must not become a 9 by accident. The comment in branch 1 of this class still says the child gets its value from `UpdateChangedFlags.from`. That wording needs a look once the wrapper is gone from the call. I am leaving the cast-and-`hashCode()` on `flagsParam` as it is, so the type check stays. The branches I am not editing here, including the range between 9 and 11, need checking for any remaining wrapper calls, as do the dispatcher files I have not opened yet. If the helper types end up with no callers, they can probably be removed, but that depends on a search across the project.

A test should call `invoke` for each branch id with suitably typed arguments and a fake composer. It should assert that each callee gets exactly the expected constant: 49, 9 or 1 as listed above, and 385 for `BeltTheme.Themed` in the other class. It should also check that the incoming flags value is ignored, by passing an unusual number and confirming the callee still sees the fixed constant. A wrong-typed `flagsParam` should still fail the cast as before.